In the animal screen, switching from one animal to the next does not silence the previous animal's sounds. The old sound keeps playing under the new one, which is noisy and confusing for a small child. Switching animals should cut off both of the previous animal's clips before the new ones start, including the looping cry that starts after a delay.

In AnimalScreen, switching animals looks up lastIndex in soundIds and secondSoundIds and passes those values to soundPool.stop and secondSoundPool.stop. Those values are sound ids returned by load, but SoundPool.stop expects the stream id that play returns. The two numbering spaces are unrelated, so the stop calls probably hit no stream, or a different one. The delayed cry plays with a loop count of 1, so it plays twice and lingers longest. The fix is to keep the stream id from each play call in fields, one per pool (streamId and secondStreamId), and stop those. The null and instanceof checks on the old sound ids stay as guards, so a stop is only attempted when the previous animal had a clip in that pool. Until the first play, a field holds 0, and a stop on 0 should do nothing.

The same mistake of stopping by sound id appears in TellApartAnimalQuiz and AnimalCarouselFragment, so I fix it there the same way. A test should shadow SoundPool so each play hands out a distinct stream id and each stop is recorded. On a switch, it should check that the ids passed to stop match the earlier play results, not the loaded sound ids. It also needs to cover the 1200 ms delayed play.